Several Robolectric tests, the social API tests among them, call suspending SDK functions with runBlocking on the test's main thread. Some of those calls pass a failure, or other work, to the main looper, which never runs while runBlocking blocks that thread, so the test can hang forever. Others use runBlocking(Dispatchers.IO), which still blocks the main thread that the call posts to. These calls should run the way they do on a device: off the main thread, with the main looper kept running. When a call never finishes, the test should fail clearly rather than hang.

Today the social tests reach suspending SDK code in two ways. One is plain runBlocking, used for the Device.send helper, for setOnlineVisibility, and for the fetchAll refreshes in the pop-up tests. The other is runBlocking(Dispatchers.IO), used for blockPlayer, loadPending, markShown and fetchAll in the acknowledgement tests. In both cases the test thread, which is Robolectric's main thread, blocks until the coroutine finishes. The SDK's requests hand a failure to the main looper. If a request posts there and then waits on that work, nothing drains the looper and the call never returns. Switching the dispatcher to IO only moves the coroutine's own body to another thread. The main looper stays stuck behind the blocked test thread.

The shared testing package already has settle, which runs the main looper's messages until a condition holds, for at most 500 rounds 10 ms apart. I want a companion that starts the call with GlobalScope.async on Dispatchers.IO. It then settles the main looper while waiting for the Deferred to complete, repeating settle six times so a slow call has more room. It checks completion with a "no end" message so a stuck call fails instead of hanging, idles the main looper once more so anything the call posted has run, and only then awaits the result with runBlocking. Awaiting a Deferred that has already completed does not block, so that last runBlocking is harmless. I'll call the companion offMain.

There is another option in the code: keep runBlocking and sprinkle settle calls around it. That cannot work, because nothing runs while the thread is blocked. Another is to make every test a runTest with a test dispatcher. That is invasive, and the SDK's own dispatchers would still post to the real main looper. A single helper that mirrors device threading is smaller, and each call site stays a one-word swap.

Some cases need care. In send, the call still takes signIns.withLock and sets backend.state["currentAccount"] inside the lambda. That now runs on an IO thread instead of the test thread. The mutex still serialises it, but state writes made outside the lambda happen on the main thread, as in the two-account pop-up test. That is probably fine because the looper idles before offMain returns, but it is worth a look. Calls that return null, such as markShown chained behind takeIf, still type-check because T can be nullable. The read-only runBlocking around getSocialPlayerEntry in the block test stays as it is, because it does not go through a request. Using GlobalScope means a call that never ends leaks its coroutine after the check fails. That is acceptable in a test, which fails at that point anyway.

The same blocking pattern appears elsewhere, so the other call sites should move too: login in ProgramStart, in RestoreUserTest and in AchievementSyncTest; fetchSessionInfo in SdkConfigAgentTest; ProfileSwitchRequest in UserRequestsTest; and the fetchScreen calls in the CLCS and interstitial tests. Each of those files then drops its runBlocking import where nothing else uses it. The social test file still needs runBlocking for the relationship assertion, so its import stays.

The tests that should hold this behaviour in place are the ones already here. The visibility test should see ada as OFFLINE. In the block test, bob's entry for ada should end up as NONE. The pop-up tests should see acknowledgements reach the server and invitations show for ann and then eve. All of these should finish instead of stalling. A request whose error path posts to the main looper should complete under offMain where it used to hang under runBlocking.